In the live room, the current user's own chat messages are sometimes queued like anyone else's instead of appearing immediately. The self-check compares a message's uid against the wrong value, so own messages aren't recognized. They should be detected correctly and shown at once.

In addMessage of RoomMessageController, the first message is always added directly. After that, a non-gift message goes straight to appendMessage only if its uid equals DeviceInfo.getInstance().getPlatform() as a string. Every other message is queued while refreshThread exists and dropped when it doesn't. getPlatform() is not the user's identity, so the check almost never matches a real uid. The user's own messages then fall into the batching path, or vanish when no refresh thread is running. The check should compare against getUid() instead.

The same wrong value serves as "self" across the room code. It sets RoomUserInfo's uid, the marquee self-filters, generateMsgId, the blocked-user check, the box-win chat line and the ride self-check. The invite and gender logic read getVersionCode() where the user's sex is meant. All of these need to switch together, or a uid set in one place won't match the checks in another. I'll keep the string form, uid plus "". Gift messages from self still go through the queue.

A test should pin down three things. A self non-gift message with the real uid is appended immediately. A self gift is queued. A message from another uid is dropped when refreshThread is null.